Some local variable and parameter names are hard to read. In GraphImageServlet, the branch that finds the labelled component names a cast JTabbedPane `j` and a cast JPanel `jp`. In SearchResult, the parameter of setMatchedValue is named `Object`, the same as the type. These names make the code harder to follow and review, and a parameter named after a type is confusing. The wanted result is descriptive names in both places, with behaviour, log output and results exactly as they are today.

In the servlet, the loop over `comps` checks each component's type. For a JTabbedPane it casts to `j`, logs the selected index, and picks the labelled component. If no tab is selected (index below zero) but tabs exist, it takes component 0. Otherwise it takes the selected component. For a JPanel it casts to `jp`. When the panel has children it takes the first one, and if the panel is itself a SlotWidget it calls getComponentFromSlotWidget instead. None of this logic is wrong. The one-letter names are simply unclear in a long method, and `jp` carries no meaning.

I'll rename them to `tabs` and `panel`. I'm only changing identifiers, not the conditions or calls, so every comparison, every getComponent(0) and every debug message stays the same. That includes the "jTabbedPane..." and "jPanel..." text, which is debug log output I don't want to alter. Both variables are local to their own branch, so no other code depends on the names.

In SearchResult, setMatchedValue takes a parameter literally called `Object`. Inside the method, `Object instanceof String` and the cast read as if they referred to the type. I'll rename it to `value` and update its three uses. The method's signature type is unchanged, so callers aren't affected. Strings containing "http://" still get the hyperlink treatment, and non-strings, including null, are still stored as they are. Existing tests should pass unchanged. A useful check is that tab and panel selection and setMatchedValue give identical results before and after.